The seller order view holder still parses per-status order counts through NumberUtils. The rest of the codebase is moving those parsing helpers onto StringUtils2. This class should use the same helper so the shared utility can be consolidated without this spot breaking or drifting.

Right now SellerOrderViewHolder walks every ParentMenuBean in orderAdapter. For each one it looks up orderMap by the string form of bean.getKey(), turns that value into an int with NumberUtils.stringToInt, and sets it as the count. After the loop it calls notifyDataSetChanged once. The only tie to NumberUtils is that one call and its import. Since MemberBuyerViewHolder and other classes are switching to StringUtils2, this file needs the same swap, or it will be left holding a dependency on a helper that is being phased out.

The fix is to change the import and the call site. The loop, the key lookup and the single refresh stay as they are. One edge case is a key that is missing from orderMap, which passes null to the parser. I am assuming StringUtils2.stringToInt handles null and non-numeric text the same way the old helper did, probably by returning zero, but that should be checked. A test should feed a map with a valid number, a missing key and junk text, and confirm the counts come out as they did before.